Two dialogs in AlertDialogs can crash. Tapping cancel throws when the dialog's confirm listener is not a LaterListener. The server dialog with a link crashes when the link text does not appear in the message. Cancel should always dismiss the dialog and call the "later" callback only when the listener supports it. A missing link phrase should just show the plain message.

In the first dialog the cancel click handler dismisses serverAlertdialog and then casts confirmListener to LaterListener to call onLater. The existing comment says the listener "must be" a LaterListener. Any caller that passes a plain confirm listener gets a ClassCastException on every cancel tap, after the dialog has already closed. I could tighten the parameter type, but that would touch every caller. Guarding the cast with instanceof keeps the signature and still notifies listeners that care. Dismiss stays first and stays unconditional. Null falls through, because instanceof is false for null.

In the second dialog, when targetButtonURL and actionText are both non-empty, the code builds a SpannableString and sets a span starting at message.indexOf(actionText). If actionText is absent, indexOf returns -1 and setSpan rejects the negative start. Adding message.contains(actionText) to the condition skips the span entirely, so the plain message stays. Only the first occurrence is still linked. I'll update both comments to match.

Tests should check three things. Cancel with a non-LaterListener dismisses without throwing. Cancel with a LaterListener calls onLater once. For the link, "Read the FAQ here" with "here" spans 13 to 17, and a message that lacks the action text renders unlinked with no exception.